When a non-GIF picture is attached to a message, the attachment still points at the original file. Its data path and "size" metadata describe the unprocessed image, while mime type and dimensions come from the rescaled copy. The attachment should consistently describe the file that is actually sent, and fall back to the original picture when rescaling fails.

Today, for anything that is not "image/gif", the method creates a temp JPEG and runs MediaUtils.scaleAndEncode into it. Then it re-decodes bounds from absolutePath, so mimeType and the width and height metadata describe the scaled copy. But data is still built as "localfile:" plus picFileUri, and "size" is read from new File(picFileUri).length(). The upload therefore sends the original file while the attachment claims the scaled file's dimensions. The failure branch also looks wrong: when scaleAndEncode returns false it reassigns absolutePath to the same temp path, which probably holds nothing usable, so the re-decode reads a bad file.

My fix is to keep a single filePath that starts as picFileUri. When scaling fails, absolutePath should fall back to picFileUri. In the non-GIF branch, filePath becomes absolutePath. Both data and size then read from filePath. I could simply swap picFileUri for absolutePath in those two places, but absolutePath only exists inside the branch, and GIFs still need the original path, so one variable covering both cases is cleaner.

Tests should cover three cases. For a JPEG, data and size should match the temp file. For a GIF, they should match the original. When scaling fails, every field should describe the original file.